The admin support screen's reply controls (image picker, message field and send button) are built as objects that pretend to be composable lambdas, with hand-written `invoke` overrides. Call sites have to wrap them in internal Compose runtime helpers, with numeric keys and unchecked casts. This is fragile, hard to read and easy to break when the Compose compiler changes. I want the reply row and its button label written as ordinary composable UI that callers use like any other composable. The visible behaviour must stay exactly the same: enablement rules, colours, placeholder and the "..." sending label.

Right now `AdminReplyRow` is an internal class. Its constructor takes ten state holders and dependencies: the image picker launcher, the reply text, the coroutine scope, the selected ticket, the selected image URI, the context, the sending flag, the message list, the tickets-loading flag and the tickets list. It implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke` with a `@Composable` annotation. Inside, it lays out a row with an image IconButton, an OutlinedTextField weighted to fill the remaining width, and a send Button. The button's content is another object of the same kind, `ReplyButtonLabel`, which implements `RowScope.() -> Unit`. Elsewhere the lazy content builder wraps such objects in `composableLambdaInstance` with hard-coded integer keys and casts them back to the lambda type. Sibling pieces like `AddServerButtonItem` and `AddServerButton` do the same, and `AddServerButton` even implements `Function2<Composer, Int, Unit>` directly.

This pattern depends on how the Compose compiler lowers lambdas, not on the public API. Overriding `invoke` on a composable function type is not something the compiler promises to support. The `composableLambdaInstance` keys are arbitrary, and the casts hide type errors. None of it reads like Compose, so anyone maintaining the screen has to reverse-engineer what each "class" renders.

I'll turn `AdminReplyRow` into a `@Composable` extension function on `LazyItemScope` with the same parameters in the same order. I could drop the receiver and make it a plain top-level composable, but keeping `LazyItemScope` states that it is item content and keeps call sites unchanged in shape. Inside the lazy builder, the item becomes `content = { AdminReplyRow(...) }`, matching how the header and tab items are being rewritten. `ReplyButtonLabel` becomes a `RowScope` extension composable, so the Button's `content` turns into a small lambda that calls it. The image button's click handler is referenced as `LaunchImagePicker(adminImagePicker)`. I need to confirm that this handler exists with that name and signature and does the same thing `OpenAdminImagePicker` did. The body of the row stays the same: same modifiers, shapes, colours, placeholder text, and the `remember { ReplyInputChange(ticketReplyInput) }` change handler.

One subtlety I'm keeping as it is: that `remember` has no keys, so the change handler stays bound to the first `ticketReplyInput` holder it sees. That already matches how the holder is used today. The send button's enabled rule also carries over unchanged. It is disabled while `isSendingReply` is true. Otherwise it is enabled if the trimmed text is non-blank or an image URI is selected, so whitespace-only text with no image stays disabled. `SendTicketReplyAction` is still built on each recomposition with the same nine arguments.

Besides this file, every site that constructed `AdminReplyRow` or `ReplyButtonLabel` as an object has to call them as functions instead. Imports of `composableLambdaInstance`, `Composer` and any now-unused `LazyItemScope` or `Composable` imports need cleaning up. The same conversion is happening across the other admin panel pieces, so I'll grep for remaining `composableLambdaInstance` uses and classes implementing composable function types. The `ComposableSingletons` reference in the add-server item still needs a look separately.

A Compose UI test should pin down the behaviour. With empty or whitespace-only text and no image, the send button is disabled. Non-blank text or a selected image enables it. While sending it is disabled and shows "...", otherwise it shows "Ответ". Typing updates the field through `ticketReplyInput`, and tapping the image button launches the picker.